The Twitter login webview's resource-load callback names its URL parameter `s`, which says nothing about what it holds. Readers of the OAuth callback handling have to work out what it is. Give it a descriptive name so the check and the verifier extraction read clearly, with behaviour unchanged.

In `onLoadResource` the override takes the URL of each loaded resource as `s`. It checks whether that string contains `CanvasActivity.TWITTER_CALLBACK`. If it does, it parses the string and pulls the `oauth_verifier` query parameter. That value is put on the reused launching intent, and it may be null. The one-letter name hides that `s` is the URL of any loaded resource and not just a page navigation URL, and the surrounding comment already stresses that difference.

I'm renaming the parameter to `resourceUrl`. That fits the comment's point about subresources better than a plain `url`. Because it is a parameter of an overridden framework method, the name has no effect on dispatch, and no callers need to change. Both uses in the body, the `contains` check and `Uri.parse`, must switch to the new name. The logic stays identical, including the null-verifier case. No new test is needed beyond confirming the callback still yields the verifier.